NavActivity mishandles several entry paths. Any deep link that reaches it is treated as a profile link, even when it is not one. The profile tab crashes when no user has signed in, which happens when media is shared into the app before any sign-in. A scanned QR code's profile link keeps its "?scan" suffix, so the user name taken from it is wrong. All three paths should behave sensibly.

In onCreate, the branch that handles a non-null deepLink runs for any link. It treats the link as a profile address and pulls a user name out of it, checking for "?scan". It should only run when the link starts with the profile_base_url string. Other links should fall through to whatever comes next, and that path still needs a look. In profileTabSelected, the code calls userHolderDao().getUserData() twice, once per branch, and calls getAvatar or getLocal_avatar_image on the result without checking it. When media is shared before anyone signs in there is no user row, so this throws a NullPointerException. I'll fetch the user once, return early if it is null so the tab keeps its default icon, and reuse that object in both branches.

Later, the link handler that checks link.startsWith(str) takes everything after the last "/" as the user name. A scanned code ends in "?scan=1", so the name carries the query and never matches the current user's username. Splitting on "\\?" and keeping the first part fixes this, and plain links are unaffected. That same comparison still calls getUserData().getUsername() without a null check; I'll probably look at that separately. Tests should pin down three things: a scanned own-profile link opens the profile tab, a non-profile deep link is not parsed as a profile, and selecting the profile tab with no signed-in user does not crash.